Our hand-maintained Moshi adapters (FHIRStructureDefinition, FHIRExtension, FHIRQuestionnaireResponseItem, FHIRMedicationRequestSubstitution, WizardResult and others) report missing or null required properties through a project-local error helper. That helper lives in different packages in different modules (`jsonutil` in some, `nk` in another). The adapters should rely on the same error and constructor-marker helpers that Moshi's generated adapters use. That way one copy of this logic does not drift from another, and failures for bad JSON match what Moshi itself produces. Parsing behaviour and the default-argument construction path must stay as they are.

Each adapter has the same shape. It loops over the JSON names with `selectName`, and a required property such as `abstract`, `kind`, `name`, `status`, `type` or `url` throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` when its adapter returns null. Optional properties clear their bit in `mask0`/`mask1`. After the loop, the adapter calls the primary constructor directly when the masks show every defaulted property was read, for example `mask0 == 0x03450001 && mask1 == 0xffffffe0.toInt()` for the structure definition. Otherwise it reflects on the synthetic default constructor, passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. In both paths a still-null required value goes through `JsonErrors.missingProperty(...)`.

The problem is where `JsonErrors` comes from. The FHIR adapters import `jsonutil.JsonErrors`, while `WizardResultJsonAdapter` imports `nk.JsonErrors`. So we keep at least two copies of a helper that only reproduces what Moshi already ships in `com.squareup.moshi.internal.Util`. Those copies can drift in message text or exception type. The marker also has to be exactly Kotlin's `DefaultConstructorMarker` class, or `getDeclaredConstructor` fails at runtime instead of at compile time.

I plan to import `com.squareup.moshi.internal.Util` in every affected adapter and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of the local names. The argument order stays the same: Kotlin property name, JSON name, reader. I considered keeping a single shared `JsonErrors` module and pointing everything at it. That still leaves us maintaining a copy of Moshi's behaviour. Using Moshi's own helper is what its codegen does, so these adapters then read like generated ones. The trade-off is that `internal.Util` is not public API and could change with a Moshi upgrade. I accept that risk because the codegen output depends on it in the same way, and any break shows up as a compile error.

I have to keep the mask logic exactly as it is. Only the helper calls change, so the equality checks on `mask0`/`mask1`, the cleared bits, and the comments about which bits stay set (required properties clear none, and `version`'s bit 27 stays set when absent) remain correct. One thing I still need to check is whether the old helper's return types and messages really match Moshi's. If `jsonutil.JsonErrors.unexpectedNull` returned something other than a `JsonDataException`, or worded the message differently, any caller or test that matches on text will now see Moshi's wording.

Beyond the files I touch directly, I need to search for every other import of `JsonErrors` in both the `jsonutil` and `nk` packages and convert them all. Any adapter left on the old helper keeps the inconsistency alive. Once nothing references the local helpers, they can probably be deleted, but I will confirm there are no non-adapter users first. Each module also needs Moshi on its compile classpath, which the adapters' other imports suggest is already true.

Tests should cover both failure modes for each required property. An explicit JSON null must throw `JsonDataException` during reading, and an absent key must throw after the object is read, with the property and JSON names in the message (for example `abstract_` versus `abstract`). A payload that omits some defaulted property must still go through the reflective constructor and get Kotlin defaults, which shows the marker resolves the synthetic constructor. A fully populated payload must still take the direct-constructor path.